The handler in CaptureHistoryListView switches on the bare number 31 for the capture-history request and tests for success with a literal 200. Neither number says what it means, and each can drift from the value the request side uses. The handler should refer to the shared named request and status codes that other list views use.

Today the handler's switch has a case for 31, casts msg.obj to RequestResult, and treats type 200 as success. On success it appends the CaptureHistoryPageAndInfo data. Any other type only shows the message and leaves the loaded data and page as they are. The numbers are magic values. If the request type set where the task is created ever differs from 31, the reply falls through the switch silently. The same literals are repeated in CouponPopupWindow, MyHuodongListView, PrizeListView and SeatOrderListView, which are being moved onto HttpTask constants at the same time, so I do this view the same way instead of giving it a private local constant.

Nothing about the behaviour should change. The constant has to equal 31 and the success status has to equal 200. I'll check that HttpTask is imported in this file, and that wherever the capture-history request type is set, it uses the same constant. A test should send a message with what set to the request constant and type set to success and check that the data is appended, then send a non-success type and check that only the message is shown.